The maps service facade no longer builds against the reorganised concurrency and logging utilities. The combined-future helper, its completion task and the clock types now sit in a different package under new names. The log client's global listener list has also been renamed. Please bring the facade in line with these APIs so it compiles again. Behaviour must stay the same: `scheduleRender` still runs its task on the executor once both the timestamp and colour-scheme futures complete, and setup still sees the same shared log-client list.

Today the facade imports `Clock`, `ClockSource`, `CombinedCallback` and `CombinedFuture` from `app.async`. `scheduleRender` takes a `ClockSource` from `configProvider.clearTimestamp()` and the `ColorScheme` from the `ColoredTileSource` cast. It wraps both in a `CombinedFuture`, assigns a `CombinedCallback` to its `callback` field, then calls `execute()`. Setup reads `LogClient.globalListeners`. These names have moved or been renamed in a wider package reshuffle; the tile cache config now uses separate memory and disk cache types too. So this file stops compiling even though its logic is fine.

The fix is to follow the new APIs rather than add adapters or keep old aliases. `Clock` and `CombinedFuture` now come from the `concurrent` package, the completion task class has a new name, the task field is `task`, and the start method is `init()`. The value returned by `clearTimestamp()` now has an unclear type name, `xc.j1_2`, which I have to use as is. The list is now `LogClient.instances`. `ColorScheme` stays in `app.async`, so that import remains. I am importing `concurrent.Clock`, which is probably used elsewhere in the file. The `ColoredTileSource` cast and its `ClassCastException` risk are untouched.

I still need to check that `init()` has the same meaning as the old `execute()`. It should register listeners on both inputs and then fire the task on `this.executor`. I also need to confirm that `instances` is the same shared `CopyOnWriteArrayList` as `globalListeners`. A test should check that `scheduleRender` runs the task only after both the timestamp and scheme futures complete, and runs it on the given executor.